MessageSender queues work onto the message handler using bare integers such as 19, 14, 13, 10, 12, 15, 1, 11 and 16. Each of these must silently match a message code in MessageSenderHandler. Nothing ties the two together, so renumbering a code or mistyping a number would send a message to the wrong branch, or to none. Callers should refer to the handler's codes by name so that the two classes stay in step.

MessageSenderHandler declares its message codes (MSG_SEND = 0, MSG_DELIVERED = 1, MSG_RESEND = 10 through MSG_USER_CHOICE = 21) as private static final ints. Because they are private, MessageSender cannot see them. So it writes the raw values into obtainMessage: 19 for enable, 14 and 13 for forwarding, 10 for resend, 12 for revoke (at two call sites), 15 for composing, 1 and 11 for delivered and displayed reports, and 16 for reading a thread. The mapping holds today only because someone copied the numbers correctly.

I'll drop the private modifier on all the constants and leave them package-private. Then MessageSender, probably in the same package, can write MessageSenderHandler.MSG_ENABLE and so on, and anything wider-facing does not gain access. I'll keep the existing values so that the codes already dispatched in handleMessage do not shift. I'd rather not copy the numbers into a second set of constants inside MessageSender, because that repeats the drift problem I'm trying to remove. Every literal obtainMessage call in MessageSender has to be swapped. I'll check there are no others, including the second revoke path. A test could send each public MessageSender operation through a stubbed handler and assert that the Message.what it sees equals the matching named constant.